Deleting several @-messages at once in AtMsgDAO removes nothing when more than one sequence number is passed. Only a single-seq delete ever matches. Deleting a batch of @-messages for a recipient should remove every listed row, and the reported count should be correct.

Right now the delete joins seqArr into one string with StrUtil.longArrayToStr and binds that string to a single "?" inside "seq in (?)". SQLite treats the bound value as one literal, so the clause compares seq against a string like "1,2,3". That can never match when there are several values. With one element it probably still works through type affinity, which hides the bug. Concatenating seqStr straight into the SQL would fix the matching, but it gives up parameter binding. Instead I'll build one "?" per element, joined with commas, and fill a whereArgs array with each seq as a string, with toId bound last for the to_id clause.

The empty-array case needs checking. An empty seqArr would produce "in ()", which SQLite accepts as an empty list that matches no rows. The earlier branch returning code 602 probably guards against that, but it still needs a look. seqStr stays in use for the log line. A test should delete two or three seqs for one toId, confirm the count equals that number, and confirm rows for other toIds are left alone.